The sign list adapters (Chinese, Mayan and daily Western horoscope) pass bare numbers for the horoscope type and return bare numbers for row view types. Their click-binding code also uses an oddly named lambda parameter through a throwaway local variable. Readers can't tell what 0, 1 or 2 mean without checking the base adapter. The code should say what it means, with no change in behaviour.

Right now ChineseSignListAdapter hands the literal 1 to the BaseSignListAdapter constructor. Its siblings hand over 2 (Mayan) and 0 (Western/daily). getItemViewType returns 1 at position 2, 2 at position 12 and 0 everywhere else. The Mayan adapter uses 2 and 13. All of these are magic numbers whose meaning lives somewhere else. I plan to refer to named constants: HOROSCOPE_TYPE_CHINESE, HOROSCOPE_TYPE_MAYAN and HOROSCOPE_TYPE_WESTERN for the type, and VIEW_TYPE_ITEM, VIEW_TYPE_AD_SMALL and VIEW_TYPE_AD_LARGE for rows. Being referenced unqualified, they probably belong on BaseSignListAdapter. I still need to check that they exist there with exactly the old values (0/1/2 for each group) and that onCreateViewHolder switches on the same names. Otherwise the ad rows would silently swap.

In onBindViewHolder the padded local `View.OnClickListener click = temp1 -> ...` adds nothing. I'll pass the lambda straight to setOnClickListener. I'll also rename temp1 to view, both in the lambda and in onSignClicked, whose name is unclear. The behaviour is unchanged: only ItemViewHolder rows get a listener, and the sign is still read as dataset[position]. I'll apply the same edit to all three adapters so they stay parallel. A test should confirm that getItemViewType returns the same integers as before at positions 2, 12 and others for the Chinese adapter. It should also check that clicking an item row still opens the correct sign.